The push-ad database helper and the app-wall database helper are two near-identical SQLiteOpenHelper classes. Each builds an AD table and an identical ADSSTATE table, and each has its own onCreate and empty onUpgrade. Any change to the shared status table or to upgrade handling has to be made twice, and the copies can drift apart. The wall helper should reuse the push-ad helper and differ only in its database name and AD table layout.

Today the push-ad DBOpenHelper has a private constructor that opens "bd.db" at version 1, and its onCreate hard-codes both the AD schema (GID, WEB, IMG, STATE, TYPE, NAME, ICON) and the ADSSTATE schema. The wall helper in com.w repeats this for "wall.db", with a different AD column set but a character-for-character identical ADSSTATE statement. It also has its own onCreate and an empty onUpgrade. The duplication exists because nothing lets the ad helper be parameterised.

I'll give the ad helper a protected constructor that takes the file name and the AD CREATE statement, and keep that statement in a final field. onCreate then runs that statement followed by the shared ADSSTATE one. getInstance passes "bd.db" and the original push-ad AD statement, so bd.db's schema stays the same. The wall class extends com.bd.b.DBOpenHelper, passes "wall.db" and its own AD statement, and drops its onCreate, onUpgrade and sqlite imports. I'm passing a string instead of overriding an abstract hook because the schemas differ only in one statement.

Both keep version 1, so existing installs see no onCreate or onUpgrade. Each class still has its own static instance field, and the parent's is private, so the subclass's field is a separate one and the singletons stay separate. A test should create each database fresh and check that each AD table has the right columns and that ADSSTATE is identical in both. Callers that use the wall helper's SQLiteOpenHelper methods probably need a quick look, though the inherited API should be unchanged.